The shared wizard base class talks to the support fragment manager through methods with one-letter names: f, a, b, z, l, o and i. It is unclear what these stand for. They probably do not match the public FragmentManager and FragmentTransaction API that the rest of the project uses, so every wizard's fragment handling depends on names nobody can read or check. The wizard screens should keep behaving exactly as they do now: showing steps, rebinding the toolbar, walking the back stack and closing when nothing is left. The fragment calls should use the ordinary, readable fragment API.

The base class funnels all fragment handling through a few places. refreshCurrentFragment, getCurrentFragment and restoreCurrentFragment look up the fragment in container_wizard_fragment. showFragment also looks it up to decide whether to set transitions. observeBackStack registers restoreCurrentFragment as a callback. showFragment then builds a transaction that replaces the container content with the next step under its simple class name, pushes it onto the back stack and commits. onBackPressed finishes when the back stack count is zero or when shouldHandleBack is true. Every one of these goes through a single-letter method on the fragment manager or the transaction. I can infer what each call means only from its arguments and position.

Reading them in context, the mapping is clear. f takes a container id and returns a Fragment, so it is findFragmentById. a takes a no-arg callback tied to the back stack, so it is addOnBackStackChangedListener. b starts the chain, so it is beginTransaction. z takes a container, fragment and tag, so it is replace. l takes a name, so it is addToBackStack. o ends the chain, so it is commit. i is compared with zero before deciding to finish, so it is getBackStackEntryCount.

I want a direct one-for-one rename, not a rework. I am not swapping commit for commitAllowingStateLoss or commitNow, and I am not moving the transaction onto the UI thread alongside bindToolbarOnUi. Either would change timing and state-loss behaviour that subclasses may rely on. The replace, addToBackStack, commit order and the arguments stay as they are. Restoring the toolbar through the back-stack listener, and finishing when the container is empty, both keep working as before.

Subclasses call showFragment, getCurrentFragment and refreshCurrentFragment but never touch the fragment manager through these names, so the rename should not affect them. A test should cover several things. Showing a first step with an empty container should skip the transition setup and add one back-stack entry. Showing a second step should replace the first, and the toolbar should rebind when back pops it. Pressing back with zero entries, or when shouldHandleBack returns true, should finish the activity. When the last step is popped and the container ends up empty, the wizard should close through restoreCurrentFragment.